Charts anchored to cells cannot be placed by the sheet grid view. It reads from and to cells, their offsets and a size through the anchor names it uses for images and shapes, and a chart frame doesn't answer to those names. Charts should answer to them too, so they draw in the right spot.

Today `ChartFrame` only exposes its own getters: `getFrameCount`, `getDepth`, `getColumnIndex`, `getRowCount`, and the long-valued `getSize`, `getTimestamp`, `getDuration` and `getLength`. For the size it has `setIndex` and `setTop`. The grid view asks anchors for `getFromColumn`, `getFromRow`, `getToColumn` and `getToRow`, plus the four offset getters. `ShapeAnchor` is getting the same bridge. I'll write the bridge as default methods on the interface, so every implementation picks it up without each class being edited. Renaming the existing getters would ripple through all their callers. The existing names are unclear, so I need to confirm which value each one really holds before I wire it to a from/to name.

Edge cases: the four offsets come from long getters and get cast to int. Values beyond int range would truncate. Any implementer that already declares one of these names overrides the default, and that still needs a look. A test should build a frame with distinct known values and check that each anchor name returns the intended one. It should also check that the offsets arrive as ints, and that `setWidth` and `setHeight` reach `setIndex` and `setTop`.